In the goal editor for recurring activities, changing the repeat to "Days" or "Monthly" has no effect you can see. There are no weekday chips for picking which days of the week apply, and there is no way to type which days of the month a monthly plan falls on or to choose the last day of the month. As a result, such plans cannot be given the schedule the user wants. The editor should offer these choices for those periods, and they should be saved with the activity.

GoalEditor shows the period choice, renderRepeatInterval, the start row and the end date, and nothing else that depends on the period. The only options that vary by period are the ones the interval covers. The pieces I need probably already exist. renderRepeatOptions draws the weekday chips, and monthDayFields holds the month section. I plan to call the first when form.period is DAYS and the second when it is MONTHLY. monthDayFields currently builds the ordinal labels and then shows the "In the month" section with the n-th weekday choice (0 keeps the date's day, -1 is the last). According to its own reading, that choice and the missing-day policy only matter for appointments. So I will add a "Days of the month" text entry and a "Last day of the month" switch at the top, and return early unless form.type is APPOINTMENT. Goals then get the days and the last-day flag without choices that would be ignored. monthDayFields is probably also called for appointments, and I need to check that this early return does not change what they show.

The days text is bound to form.interval because buildSchedule splits that text on commas. That means it starts out showing "1", the same as the Every-N field. The lastDayOfMonth switch treats null as off. The tests should pin two things. First, tapping Friday off in Days mode saves every weekday except Friday. Second, typing "8" into the second "1" field in Monthly mode saves monthDays as [8].